The fragments still call the old UIAction helper names, such as setTitle, showResponseError, setTitleLeftImageButton and setSubTitle. The UIAction API is being renamed, so these callers need to move to the new names and keep working. The aim is to stay in step with the helper class without changing what users see.

In SelectBLEUserFragment, the user-info response handler calls UIAction.showResponseError when the UserBaseInfoResp is null or its code is not 1. Otherwise it passes the response to handleResponse. onActivityCreated sets the title with UIAction.setTitle and R.string.ble_title. The UIAction helpers are being renamed across the project. Titles from a string resource become setTitleRes, and error reporting becomes showResponseMessage with the same arguments. The same renames are needed in every fragment that uses them.

This is meant as a mechanical rename. I keep the arguments exactly as they are: the fragment, the activity, the response and the 0 flag. The failure condition and the branch to handleResponse do not change either. I also leave the adapter setup and the loadUserInfo call alone.

Any other UIAction call in this file that uses an old name would need the same treatment, so the rest of the file still needs a look. The main check is that the project compiles. A test should confirm two things: a failed response still produces the same message, and the title still shows R.string.ble_title.